The date picker code in the create-new-project screen, for both the start and end dates, names its local listener variables in snake_case. This breaks the lowerCamelCase convention used in Kotlin and the rest of the codebase, and the style checker flags it. The code should follow the standard naming so the style warnings go away and the screen stays consistent with the rest of the project. Nothing about how either date picker behaves or what it shows should change.

Two functions in CreateNewProjectActivity each build a DatePickerDialog. One fills binding.tvDateEndDate and the other fills binding.tvDateStartDate. Each declares a local val date_listener holding a DatePickerDialog.OnDateSetListener lambda and passes it to the DatePickerDialog constructor a few lines later. The lambda formats the chosen date as day-month-year, with the month shifted by one, writes it to the label and updates pickerCalendar. The only problem is the snake_case name, which Kotlin style and the linter reject for a local property.

I'll rename the val to dateListener in both functions and update the constructor argument that refers to it. Each declaration lives in its own function scope, so the two renames can't collide, and nothing outside those functions can refer to these locals. I could suppress the warning, or inline the lambda straight into the constructor call. Suppressing hides the convention rather than following it. Inlining would reshape more code than a naming fix needs and would make the long constructor calls harder to read. A plain rename keeps the change mechanical and easy to review.

The lambda bodies, the dialog setup and the date text format stay as they are, so behaviour is unchanged. A test doesn't need to pin anything new. A clean compile and a lint run without the naming warning confirm the fix, and any existing checks on the start and end date labels should still pass. Other files probably carry the same kind of snake_case locals and get the same treatment, but that still needs a look.